The download screen builds its target file in a local variable called `F1`. The name is uppercase, looks like a constant, and says nothing about what it holds. The same naming problem shows up elsewhere in the app: opaque or misspelled names like `aLP`, `timeStump`, `atypicalScript` and `pext`. The file-download request code should use a descriptive name for the destination file, so that anyone maintaining it can read it without tracing where the value comes from. Behaviour must stay exactly as it is.

In the download method I build a `File` from the public Downloads directory and a name that `URLUtil.guessFileName` derives from the URL path. I store it in `F1` and pass it through `Uri.fromFile` to `setDestinationUri` in both request builders. One builder is for API 24 and up with `setRequiresCharging`, the other is for older devices. The name breaks Java local-variable conventions and hides that this is the destination file. I am renaming it to `destinationFile` and updating both usages. It is a pure rename, so the directory, file name, and all builder calls stay identical.

I could also fold the two builders together or drop the redundant `setDestinationInExternalPublicDir` call, since it sets the destination again after `setDestinationUri`. That would change behaviour, though, and it does not belong in a naming cleanup. It probably deserves a separate look. The same sweep renames `aLP` to `params` in `MainActivity` and `timeStump*` to `timeStamp*` in `MyApplication`. In `DoneActivity` it renames `atypicalScript` to `showMainLayout`, `ya` to `eventName` and `pext` to `ext`. None of these are public API. A test does not need new assertions. The build should compile, and an existing download test, if there is one, should still see the file at the same Downloads path.